The progress bar data source still takes a `DeliveryType` in `reqProgressBar` and in its private fetch helper. The rest of the progress bar code is meant to describe the shipping type as a `ShppType`. The data source should accept a `ShppType` under the parameter name `shppType`, so that callers pass the same type the rest of the feature uses.

Today `RemoteProgressBarDataSource.reqProgressBar` takes a `deliveryType: DeliveryType`. It wraps a `callbackFlow` that calls the `ProducerScope` extension `fetchProgressBar`, and that helper already calls its parameter `shppType` but still types it as `DeliveryType`. The mismatch is only in the type and the public parameter name. The flow shape stays as it is: the outer `flow`, `emitAll`, the `callbackFlow`, and `flowOn(Dispatchers.IO)`. The callback setup inside `fetchProgressBar` also keeps its current structure. I change both signatures to `ShppType` and rename the override's parameter to `shppType` so it matches the helper.

Because `reqProgressBar` is an override, the `ProgressBarRequester` interface probably has to move to `ShppType` at the same time, or this will not compile. I still need to check that interface. I also need to look at how `fetchProgressBar` uses the value when it builds the `ReqProgressBar` request, and adjust it if that code relied on `DeliveryType` members. Every caller of `reqProgressBar` must now pass a `ShppType`. Any caller using the named argument `deliveryType =` would break. A test should confirm that the given `ShppType` reaches the request unchanged and that results from the callback are still emitted.